The private helper that opens the gift exchange confirmation dialog is misspelled "shoeConfirmDialog" in NewCardView, and the same typo appears in GiftSpecView. It should be named "showConfirmDialog" in both views so the code reads clearly and is easy to search. Behaviour should stay exactly the same.

In NewCardView, a click on bt_gift_buy calls shoeConfirmDialog only when UserPrefs.isLoggedIn() is true. Otherwise it shows the "请先登录" toast and navigates to LoginView. The helper builds a two-button Dialog with R.style.dialog. GiftSpecView has a private helper with the same misspelled name and the same login-guarded call. The name is just a typo for "show". It makes the code harder to read and harder to find when someone searches for dialog-showing methods.

Since the method is private, renaming it in place affects only its declaration and its single caller in each class. There is no need for a deprecated alias or a shared base-class method, even though both views have a similar helper. Their dialogs differ in style and layout, so merging them is outside this cleanup. I rename both views together so they stay consistent. The login check, the dialog construction and the listeners are left unchanged. It is probably still worth grepping the project for any other "shoe" spellings. No test is needed beyond a successful compile.